The list adapter that shows checksum results uses names left over from some person list: the list is called arrayPerson and the holder's text views are txName and txAge. Yet each row shows a MobileChecksum's status and message. Anyone reading or changing the adapter is misled about what it holds and what each view displays. The names should match the data being shown, with no change to how the list behaves or looks.

Right now ListViewAdpter keeps an ArrayList<MobileChecksum> named arrayPerson. getCount and getItem read from it. In getView the row's pos_one view goes into holder.txName, which gets the record's getStatus(). The pos_two view goes into holder.txAge, which gets String.valueOf(getMessage()). So "name" really means status and "age" really means message. The mismatch is only in the names. The cause is probably a copied adapter that was never renamed, and the same kind of cleanup is being done in other activities.

I'll rename the field and the constructor parameter to records, and the Holder fields to txStatus and txMessage, so they match the getters they show. I could also rename the view ids pos_one and pos_two, or the class name with its spelling. But the ids belong to the duihuan_item layout, and the class name is probably used wherever the adapter is built. Those changes would spread past this file, so I'm leaving them alone.

Holder is public static, but its fields are package-private, so other code in the package could touch txName or txAge. That still needs a look before I rename them. Otherwise nothing changes: the same views are inflated, the same view-recycling path runs, and the same text goes into each view. A test should confirm that getCount and getItem still match the list passed in, and that each row shows the status in pos_one and the message text in pos_two.